The prompt panel's chat request code and its answer handler refer to library types and helpers through short, opaque names such as `av.o_2`, `fu.s0_2`, `ut.a0_2` and `cu.v_2.U`. Nobody reading it can tell what builds the form, which coroutine dispatcher runs the work, or how the event stream is opened. The code should use the real public names from OkHttp, its SSE module, kotlinx.coroutines and the Kotlin standard library, so it can be read, reviewed and debugged. The request, its signature and the handling of answers must not change in any way.

Today `sendChatRequest`-style code in this view builds everything through opaque classes. `o_2.a_2` collects form fields with `a(name, value)`. `av.x_2.a_2` builds the request through `h`, `a`, `e` and `b`. Holder objects such as `a0_2`, `b0_2`, `c0_2` and `y_2` carry an `a` field. A job comes from `fu.h_2.a(scope, mu.b_2.c, action, 2)`, and the event source is opened with `new nv.b_2(client).a(request, listener)`. `handleAnswer` takes an `et.p_2` and reads `.a`. Two adapter lists are built with `ft.p_2.h(array)`. None of this says what it does. From how they are used, these are OkHttp's form and request builders, Kotlin's `Ref` holders, `async` on the IO dispatcher, and an SSE factory. The same substitution is being applied across other files, so this file should follow the same pattern.

I'll switch each call to its public equivalent and keep its meaning. The form becomes `FormBody.Builder` with `add` and then `build`. The request becomes `okhttp3.Request.Builder` with `url`, `addHeader("Accept", "text/event-stream")`, `method("POST", ...)` and `build`. The client is `okhttp3.OkHttpClient`. The stream is opened through `EventSources.createFactory(client).newEventSource(request, listener)`. The holders become `IntRef`, `LongRef`, `ObjectRef` and `BooleanRef`, and the two flags are set through `element = true`. The trim helper becomes `StringsKt.trim`, the charset `Charsets.UTF_8`, the pair `kotlin.Pair` read with `getFirst()`, and the list builders `CollectionsKt.listOf`.

The job launch needs care. The existing call passes a scope, a dispatcher, the action and a trailing `2` whose meaning is unclear at the call site. I'll write it as `BuildersKt.async(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, action)`, which makes the start mode explicit and keeps the IO dispatcher. The other files do the same for `launch`. The unused local `dispatcher` becomes `Dispatchers.getDefault()`. I'll leave it there rather than change the shape of the method, and it stays unused.

The edge cases are all about keeping behaviour identical. The signed string must still start with "959" and then hold the trimmed question, the trimmed sysPrompt only when it is non-null, the uid and the JNI key, encoded as UTF-8. The form must still send `uid`, `msg`, `md5`, `func` as "9", `model` as "59" and `sys_prompt`, which is empty when sysPrompt is null. The URL is still `AppGlobals.sBaseUrl` concatenated with "api/v2/Chat", so the trailing-slash assumption is unchanged. Passing a Java array to `listOf` picks the vararg overload, so both adapter lists keep their order and contents. A null answer still becomes "".

Some things outside this file need a look, because the new types must line up with them. `HttpClientProvider.getClient()` has to return `OkHttpClient`. `mChatRepository.scope` has to be a `CoroutineScope`, and `mChatRepository.eventSource` has to accept an `EventSource`. `ChatAnswerCollector` has to take a `Deferred` and the `Ref` types in its constructor, and it has to act as an `EventSourceListener`. `FetchDisclaimerTypeAction` has to be usable as the suspend block for `async`. Whoever posts to `handleAnswer` must pass a `kotlin.Pair`. If any of these still use the opaque types, this file won't compile, so they probably change together with it.

A test should fix the outgoing request for a known question, sysPrompt and device id. It should check the URL, the POST method, the Accept header, each form field's name and value, and the md5 input for both the null and non-null sysPrompt cases. It should also check that `handleAnswer` reads the response from the pair's first element. It should confirm that the tone and language lists keep their order, too.